The home screen no longer builds. Its balance and header code still calls SszUserSupport through getter and setter methods, but other code already reads and writes the user's number and stored balance as plain properties. The five home data requests and the balance request also each name an explicit element type on their lifecycle binding step. That type probably does not match what the request stream carries. The home screen should compile again and behave as before: it shows the stored balance and user number, refreshes the balance, stores the new value, and stops requests when the fragment is destroyed.

HomeFragment loads its slides, games, notices, poker and ranks through mApi, and the balance through GameApi. Each chain switches threads with RxSchedulers.io_main(), ties itself to the fragment with bindUntilEvent(FragmentEvent.DESTROY), and subscribes a BaseObserver of the response type. The balance observer writes the new balance into tvBalance and calls SszUserSupport.setMemoryBalance. The logged-in header shows "编号 " followed by SszUserSupport.getUserNumber(), shows the formatted getMemoryBalance(), and then calls getBalance().

The compile failure comes from SszUserSupport. RequestBalanceObserver already assigns SszUserSupport.memoryBalance directly, so the holder probably now exposes memoryBalance and userNumber as Kotlin properties on an object. Kotlin does not allow get/set calls on such a property, even when the accessors are made static for Java. The fix is to use the property form everywhere: assign memoryBalance on success, and read userNumber and memoryBalance in the header. I could add @JvmStatic accessors to SszUserSupport, but the old Kotlin calls would still not compile. That would only keep two ways of doing the same thing, and the newer code already uses property access. I still need to check any Java callers in the project. They would need the accessors, so I will look for them before touching SszUserSupport.

The compose calls look like a second compile problem. Each one pins the result type to the bare response, for example compose<HomeSlideResponse>. RequestBalanceObserver overrides onNext with HttpRootResult<BalanceResponse>, which suggests BaseObserver<T> observes HttpRootResult<T>. If so, the API methods probably emit HttpRootResult of the response. Pinning the stream to the bare response then cannot match bindUntilEvent's same-type transformer or the observer passed to subscribe. I still need to check the API return types, but either way the cleanest form drops the explicit argument. Kotlin can then infer the transformer's type from the upstream, the stream type carries through unchanged, and the observer receives what the API emits. Writing the wrapped type by hand would work too, but it repeats what the compiler already knows, and it breaks again if the wrapper changes.

Nothing else should change in behaviour. The balance observer's code handling stays as it is: 0 shows the balance, 10 logs out and refreshes the header, anything else is left alone. The game list filter for show == 0 also stays. The header still shows the stored value before asking the server. When the fragment is destroyed, its requests are still cut off by the lifecycle binding. The background cache helpers take the fragment's activity, which may be null, and they skip saving when it is missing, so no extra null handling is needed here.

One edge case needs a look. A balance response may arrive after the fragment is destroyed. bindUntilEvent should stop it, so tvBalance is not touched late. That guarantee only holds if the inferred transformer really is the lifecycle one, and it is, since only the type argument changes. Assigning memoryBalance from the success callback keeps the value shared with RequestBalanceObserver and BalanceUtils' listeners.

A test should check the following. After a successful balance response, SszUserSupport.memoryBalance equals the response's balance, and tvBalance shows StringUtils.formatMoney of it. The logged-in header reads "编号 " plus userNumber. The home requests deliver their parsed responses to refreshSlide, refreshNotice, refreshPoker and refreshRank, and the games to their handler. None of them emit after the DESTROY event.